In the China market, the profile row under More should open an account screen of China's own. Today there is only the shared account screen, with the general layout and the general delete-account confirmation texts. China needs its own layout and its own delete-account title and copy. Where the sign-in keeps an SMS opt-in, it also needs a switch for that opt-in. The account rows, buttons and navigation (sign-out, password change, deleting the account after confirmation) must behave exactly as they do elsewhere.

MoreAccountFragment is a final class tied to R.layout.fragment_more_your_account. It binds FragmentMoreYourAccountBinding straight from the fragment root. Its delete-account dialog hard-codes delete_account_modal_title and delete_account_modal_content. China's screen needs all of the same behaviour: the rows bound to the activity-shared MoreAccountViewModel, sign-out, password change, and the confirmation that calls onDeleteAccountConfirmed. Copying that class would mean keeping two copies of the navigation handling in sync. So I'd rather make the fragment open and let a subclass change only what differs.

Three things differ, and I'll make each one a hook. The layout id becomes a constructor parameter that defaults to the current layout. The binding goes through a protected open accountBinding(view). By default it binds the root, but China's layout can wrap the shared account views inside a container and bind that child instead. The dialog's title and content become protected open vals, which the subclass overrides with China's strings.

The binding delegate now takes a lambda that calls the open function. The catch is that the open function runs during binding, not during construction, so the subclass's overrides are already in place when it runs. The defaults keep the current screen unchanged.

A test should check two things. First, that the China profile row opens the China fragment with the user's e-mail shown. Second, that its confirmation, with the China texts, still deletes the account. The existing account test should keep passing against the base screen.